The auth MO request message type is written as a bare literal 3 in two places in BLEService: once when deleting the stored auth MO message, and once when recognizing the auth MO queue response. Both should use the named opcode, so the intent is clear and the two places cannot drift apart.

Right now BLEService hard-codes 3 twice. One is the message-type argument to BLEApi.deleteMOMessage, passed along with SettingsPrefs.authMOAccessionNumber. The other is the `messageType == 3` check that decides when to save the accession number into SettingsPrefs.authMOAccessionNumber. These two must name the same type. Otherwise the saved accession would point at one kind of message while the delete targets another. A bare 3 hides that link and makes it easy to change one and not the other.

BLEApiOpCode already has OPCODE_MO_QUEUE_AUTH_REQUEST, so I'll use that in both places rather than add a new local constant. I still need to check that it equals 3 and has a type that works with both the int parameter of deleteMOMessage and the == comparison, so behaviour stays the same. Nothing else has to change. A test should confirm that an auth response still saves the accession number, and that the delete call still passes the same type value as before.